On the recommend feed, a pull-to-refresh or load-more can leave the spinner turning forever. This happens when the network drops, when the notice or posts request fails, or when a post in the response can't be parsed. A load-more that fails also skips its page, so the next one asks for the page after it and posts go missing. What I want: every failure ends the spinner and shows it as failed. Any rows parsed before an error should still appear. A retry of load-more should ask for the same page again. The home feed has the same problem.

In `refresh`, the notice request runs first and the posts request is only sent from inside its response. Both `onFailure` callbacks only print the stack trace. The posts response is parsed inside a try on the UI thread, and `finishRefresh(0)` or `finishLoadMore` is reached only if the whole parse succeeds. So a notice failure, a posts failure or a parse exception all leave whichever layout was passed in still spinning. A load-more has already advanced `current` before the request, so a failure leaves it pointing past a page that never arrived.

The fix is to end the spinner in each of those three places. I'll call `finishRefresh(false)` / `finishLoadMore(false)` on whichever layout is non-null, with the OkHttp callbacks wrapped in `activity.runOnUiThread`, because they arrive off the main thread. On a posts failure or a parse error during load-more I also decrement `current`. The notice failure path doesn't touch `current`, since no page request is made there. In the catch I call `adp.notifyDataSetChanged()` first, so rows appended before the bad item still show. I'm not rolling those rows back. A refresh has both layouts null on first load, so the null checks make the finish calls a no-op on the initial load. I'll update the doc comment and the stale inline comment to match. `HomeFragment` has the same shape, including the ad-first loader whose `onError` finishes nothing, and the same treatment applies there.

A test should drop the network, trigger a refresh and wait for the layout to return to `RefreshState.None`. Then it should do the same with a load-more. After that it should restore the network, load more, and check that the full list arrives in order with no page skipped.